The board screen still reaches the scene through the old `Scene` facade. That covers panels, slot objects, text boxes, scrollers, soft keys and the root reset. The rest of the game is moving all of this onto the single element registry that other screens and the main loop use. Once the old facade goes, this screen stops building.

The board screen should go through that same registry and behave exactly as it does now:
- the same layout geometry, including the bottom edge 18 px above the view bottom
- the same layer 79 alignment
- the same soft-key labels in each mode
- the same root resets

Today the constructor of `BoardScreen` builds its layout through `Scene`. It copies the bounds of panel 0 of layer 78 and sets the bottom to `Scene.viewHeight() - 18`. It reads the top of slot object 0 and takes the tile and gap panels from slot objects 1 and 2 to derive cell size and insets, then removes both with `Scene.removeObject`. It registers itself with `Scene.addObject`, copies the board area from panel 1, and fetches the cursor text box and the door and exit scrollers (65678 and 196750). On layer 79 it finds scroller 65677 to align the layer and picks up the player scroller, two text boxes and panel 0. Elsewhere it adds the pointer, sets soft keys and calls `Scene.resetRoot()` in several modes of `setState`.

The need comes from consolidating accessors. The main loop now reads `paused` and the root container from `ElementRegistry` instead of `GameCanvas`. `MemoryBoardScreen` has gone from `SlotObjects` to `ElementRegistry`. `DigitPuzzleScreen` now uses the registry's `getPanel`, `findScroller`, `addObject` and `removeObject` names. If `BoardScreen` keeps calling `Scene`, it is tied to a facade that is being retired.

I will point every call at `ElementRegistry` under the same method names (`getPanel`, `getSlotObject`, `removeObject`, `addObject`, `getTextBox`, `findScroller`, `setSoftKeys`, `resetRoot`). I could keep `Scene` as a thin forwarding class. That would leave two names for one thing, and the sibling screens have already dropped their old facades, so a direct switch is cleaner. The arguments, the casts to `Node` and `Panel`, and the argument order all stay as they are. `Layers.add`, `Layers.findSlot`, `Layers.moveSlot` and `Sounds.play` are not part of the facade and remain untouched.

The one call that is not a plain rename is the bottom edge. The comment says the screen stops 18 px above the view bottom, so the replacement accessor must return the vertical extent of the view. The registry accessor I reach for there is `getScreenWidth()`. I still need to confirm what it returns, because a width in place of a height would silently change the bottom of the screen.

Other things also need to line up. The door-relative `startX` and the centring of the 4×3 board rely on the panel copies being taken before `removeObject` detaches the tile and gap. The order of those steps must stay the same. The layer 79 shift only happens when `topY != gridTop`, and it depends on `findScroller(niv4Idx, 65677)` resolving to the same object as before. The pointer is added to the slot found for layer 79 with the same `true` flag. Each mode must keep its own soft-key pair:
- `-1, 12` on selecting a destination
- `22, 12` in `MODE_SELECT`
- `23, 12` in `MODE_MOVE`

`resetRoot` must still fire at the end of the first mode's branch in `setState`, and in `MODE_WAITING`, `MODE_DRAGGING`, the `matchCnt == 0` fallback of `MODE_AUTO_SHIFT`, and after its shift. Any other caller of `Scene` in files I have not touched yet still needs a look before the facade can go.

A test should build the screen from the layer 78 and 79 templates. It should check that `bounds` bottom equals the view height minus 18, and that `boardBounds` has the expected board size and centring. It should check that layer 79 ends up with scroller 65677's bottom at `topY`, and that the tile and gap objects are no longer registered. It should then drive `setState` through each mode and assert the soft-key commands and that the root is reset where expected.